The collaboration service does not compile against the repository's event-insert API. That API's named parameters are now `eventType` and `payloadJson`, but the three call sites that record a planned collaboration, a synthesised panel consensus and a panel divergence still pass `kind` and `detailJson`. Named-argument calls to parameters that no longer exist break the build. The service needs to line up with the current parameter names so that these planning and synthesis events are recorded again. Event types and payloads stay as they are.

The service writes three audit-style events through `repo.insertEvent`. The first is COLLABORATION_PLANNED, written when a plan is stored. The second is PANEL_SYNTHESISED, written on consensus after the company decision is recorded. The third is PANEL_DIVERGENCE, written after a conflict is raised and possibly escalated to colter. Every call passes its arguments by name and uses `kind` and `detailJson`. The parameter names across the codebase appear to be settling on `eventType` and `payloadJson`, and nearby code such as the Ezra audit event now uses `eventType`. So these named arguments no longer match the signature. The fix is to rename the argument labels at each call.

I'm keeping these as named arguments and not switching to positional ones. `executiveId` and `objectiveId` are both strings, and so is the payload, so positional calls could swap them without any compile error. The event type strings and the JSON payload shapes stay the same, since consumers probably parse fields such as `planId`, `outcome`, `decisionId` and `conflictId`. The executive fallback logic also stays: `plan.synthesistId ?: roles.first().executiveId` in planning, and `?: "colter"` in synthesis. The existing comment notes that `roles.first()` throws when there is no synthesist and the role list is empty, and that the plan has already been stored by then. That behaviour is outside this rename.

Other call sites of `insertEvent` probably need the same relabelling, so I'll search the project for `kind =` and `detailJson =`. A test should plan a collaboration and run both synthesis outcomes. It should then assert that each of the three events is persisted with the expected type and a payload containing the plan id and the decision or conflict id.